The comment, reply and photo lists each hardcode a page size of 20 in two places: once in the request's pagesize parameter and once in the "short page means the list is full" check. The two can drift apart and break load-more. I want a single shared page size that every paginated list uses for both purposes.

In ReplyHelper today, the comment request puts a literal 20 into typeMap as "pagesize". When a page arrives, isFull is set from dateResult.data.size() < 20. The same pairing of a literal 20 in the request and a literal 20 in the end-of-list test repeats in DynamicDetailActivity, both reply detail activities, KnightPhotoActivity and PicturesHorseActivity. Several of those places only have a comment reminding whoever edits them to keep the two numbers equal. If someone changes just one of them, load-more either stops after a full page or never stops.

I will add a PAGE_SIZE constant to KnightConstans and use it for both the parameter and the comparison in every one of these places, then import it where needed. In ReplyHelper the value stays an int in the map. In the activities that send strings it gets concatenated with "". The existing comments still describe the behaviour correctly: 45 comments come back as pages of 20, 20 and 5. With exactly 40 comments, a further request that returns nothing is what marks the list as full. A test should fix that boundary: a full page leaves isFull false, and a page with fewer items sets it.